In the store's product list, sold-out items get a faded image. When rows are scrolled and recycled, that fade stays on products that are in stock. Separately, the type labels beside product titles are wrong: "grab" (panic-buy) items show the promotion label, and "promotion" items show the panic-buying label. Each product should look correct for its own stock state and its own type.

The bind code in StoreAdapter has a branch for out-of-stock items. It shows productStockHint and puts a semi-transparent white color filter on goodImage. The else branch only hides the hint and leaves the filter alone. RecyclerArrayAdapter reuses views, so a holder that once showed a sold-out item keeps the washed-out image when it is rebound to an in-stock one. The fix is to call goodImage.clearColorFilter() in the else branch. Another option is to clear the filter unconditionally before the if, but resetting it in the matching branch mirrors how the hint's visibility is already handled and keeps the two symmetric.

The title tag has a swapped pair. For "grab" the drawable is drawable_product_panic_buying but the text is R.string.text_team_promotion. For "promotion" the drawable is drawable_product_promotion but the text is text_panic_buying. The drawables already fit their types, so I only swap the string resources. "group" and the untagged fallback stay as they are. A test should bind a sold-out item and then an in-stock item to the same holder, and check that the image has no color filter afterwards. It should also check that grab and promotion items get the panic-buying and promotion label strings, each paired with its own drawable.